The retailer third-level list adapter opens a Realm instance when it is created and never closes it, so every screen that builds one of these adapters leaves a Realm open after the list goes away. Separately, when a row has neither a shop image URL nor local image bytes, the row's image is left untouched, so a recycled row can keep showing another retailer's picture, or one that Picasso loads late. The Realm should be released when the list no longer uses the adapter and be usable again if the adapter is reused, and rows with no image should show no image.

Right now the constructor calls Realm.getDefaultInstance() and stores the result in a final mRealm field, and the comment there says it is held for the adapter's lifetime. Nothing closes it, so each adapter keeps a Realm reference open for as long as the object lives. In onBindViewHolder, when getImgShop() is null, the code decodes getFirstimage() if it is present. If that is also null, it does nothing. With view recycling, holder.ivImage keeps whatever the previous binding left there, and a Picasso request started by an earlier bind for a URL row can still finish into this view.

To tie the Realm to use, I'll override onDetachedFromRecyclerView to close mRealm if it is open, and onAttachedToRecyclerView to reopen it if it has been closed. That handles an adapter that is detached and then set on a RecyclerView again. It means mRealm can no longer be final, and I'll update the constructor comment to match. Closing it from the fragment's onDestroy is another option, but that requires every caller to remember to do it. The attach and detach callbacks stay inside this class. The constructor still opens the instance, so the first attach sees an open Realm and leaves it alone. I still need to check that no code runs against mRealm while the adapter is detached, such as click handlers or API callbacks that finish after detach, because those would hit a closed Realm.

For the image, I'll add an else branch that cancels any pending Picasso request on holder.ivImage and then sets the drawable to null. The cancel matters: it keeps a late load from overwriting the cleared view. A test should bind a URL row, rebind the same holder to a row with no images, and check that the view ends up empty. It should also check that the Realm is closed after detach and open again after reattach.